When sites are passed as a comma list (for example -site=2,10), they are sorted as strings, so 10 comes before 2. The position-group modes pair entries with groups in sorted order, so betas get attached to the wrong sites. Sites should sort numerically.

In start_here_20120830, site_list is filled from a tokenizer and then passed to Collections.sort with natural String ordering, in both argument-parsing paths. The comment even admits "10" comes before "2". The position-group modes rely on this order to pair entries with groups, so with -site=2,10 and -b=0.9,0.1 the first beta probably lands on site 10. Entries can be plain numbers or have the form "n:...". I'll sort by the integer before ':', using Comparator.comparingInt with Integer.parseInt on split(":")[0]. That covers both forms with one key, and I won't need a custom parser. A non-numeric prefix would now throw NumberFormatException. Entries with the same number keep their input order because the sort is stable.

The two start_here variants have the same string sort on site_content, so they need the same fix. A shared test should run -site=2,10 with two betas. It should check that .select_site lists site 2's counts before site 10's, matching .all_site, and it must account for whether each main indexes sites from 0 or 1.